The guard-tools suggestion screen has three problems. The post-meal blood-sugar countdown keeps running after the fragment's view is destroyed, and reopening it starts a second countdown next to the first. The countdown should stop when the view goes away, and only one should ever run. The time-picker button disappears whenever an entry without "2小时血糖" comes before the one that has it, but it should hide only when no entry has it. A suggestion title that ends in "：" crashes the screen. It should show an empty second part instead.

The countdown is started by loadTimer with an anonymous new Thread(...).start(). Nothing keeps a reference to it. Its loop runs while isRun holds, posts a SET_TIMER message to the fragment's handler, and sleeps one second. An InterruptedException is only printed, and the comment says the next tick simply comes early. No code path stops the thread. When the view is destroyed it keeps posting into views that no longer exist, and each new call to loadTimer adds another thread that posts to the same handler.

I'll store the thread in a timerThread field. Before starting a new one, loadTimer interrupts any thread already running. In the thread, catching InterruptedException will break out of the loop, so an interrupt now really ends the countdown. A new onDestroyView interrupts the thread, clears the field, and calls handler.removeMessages(SET_TIMER), so a tick already queued does not reach the destroyed views. I'm using interrupt rather than a shared volatile flag because the sleep is the natural stopping point and the loop already has its own isRun. One edge remains: an interrupt that lands between the sleep and the next post still lets one more message through. That is why onDestroyView also clears pending messages, though a post that happens after removeMessages could still slip in. I won't rework that here.

In the branch that reads the diet alarm time, btnGtSugtBeginTimePicker.setVisibility(View.GONE) currently sits inside the loop after the "2小时血糖" check. A matching entry breaks before reaching it, but any earlier entry that doesn't match hides the button. I'll track whether a match was found and hide the button once, after the loop, only when none was found. Whether loadTimer is called is unchanged.

For titles, entry.getTitle().split("：") drops trailing empty strings. A title like "X：" therefore gives a one-element array, and titles[1] throws. Passing a limit of -1 keeps the empty part. A title with several "：" still shows only the first two parts, as it does now.

Tests should cover four things. Destroying the view stops the countdown. Calling loadTimer twice leaves only one thread ticking. The button stays visible when the matching entry is not first in the list. A title ending in "：" renders without crashing.